The feedback conversation screen builds each thread with local variables whose names are hard to follow: generic ones like tv1 and tv2, misleading ones like tvAdministrator for what is really the user's own message timestamp, a typo-like tvAdministratort for the reply timestamp, and vf, paramsf and mfeedbackReplyList for the reply views. Anyone maintaining this loop has to cross-check each layout id to know which view is which. I want the names to say plainly whether each view belongs to the user's message or to a reply. Behaviour and layout must stay exactly as they are.

In FeedbackActivity, the loop over feedback entries inflates a view for the user's message and then one item_feedback view per reply. For the user's part it fetches tv_user_talk into tv1 and tv_feedback_item_time into tvAdministrator, then sets the formatted create time and the feedback content. For replies it reads getFeedbackReplyList into mfeedbackReplyList, stores its size in feedbackCount, and inside the loop uses vf, paramsf, tv2 and tvAdministratort for tv_talk and tv_feedback_time. The names mismatch their roles. tvAdministrator holds the user's timestamp, not anything from an administrator, and the "m" prefix on mfeedbackReplyList suggests a field when it is a local.

The fix is a pure rename confined to this block. On the user side I'll use tvUserTalk and tvUserTalkTime, matching the tv_user_talk id. On the reply side I'll use replyList, replyCount, replyView, replyParams, tvReply and tvReplyTime. I considered also pulling the two halves into helper methods or caching replyList.get(j) in a local, but that changes structure beyond what's asked, so I'll leave that for a later pass. Every call stays the same: the same findViewById ids, format.format on the same create times, the same setText sources, the same addView into layoutTalk with MATCH_PARENT and WRAP_CONTENT params.

The main risk with a rename is shadowing or a leftover reference. The user-side names live inside the inner block that also declares v and params, and the reply names live inside the reply loop or just before it. I need to check that no other variable in the enclosing method already uses replyList, replyView or tvReply. The ivPortrait handling and the headerImg null check stay untouched. Everything here is local, so no other file should need changes, though a quick search for the old names is cheap.

Since behaviour shouldn't move, a test would just confirm that the rendered conversation is unchanged. For a feedback entry with, say, two replies, layoutTalk should get the user's view with its content and time set, then one reply view per reply in order, each with its reply content and formatted create time. An entry with an empty reply list should add no reply views. A successful compile plus that check is enough.